Several API callbacks and one helper use the name `createHttpClient` for what is actually a success or "no results" notification. Nothing about these methods creates an HTTP client. The misleading name confuses anyone implementing a callback or reading the address lookup task. The names should say what the methods do, and behaviour should stay unchanged.

In AddressLookupTask, the private `createHttpClient` sits under a comment saying it reports a lookup without usable results. It posts a Runnable to the UI through `callback.postToUi`. It is called in three places: when no CPOIOUT element exists, when no POIV element exists, and when the RES attribute is null or not "OK". Across the other callback classes, the abstract `createHttpClient` is what each task invokes once the request succeeds. The name describes neither job, so I am renaming the private helper to `reportNoResults` and the abstract callback method to `onSuccess`. These are plain renames, with no logic moved and no new abstraction.

Renaming the abstract method has wide reach. Every anonymous subclass has to follow: the activity, the fragments, the notification registrar and the tests. The Javadoc that names the method also needs updating. Any implementer I miss will fail to compile, so the compiler catches them. Other callers probably exist elsewhere and still need a look. Tests should keep checking that the success hook fires on a 200 response, and that an address lookup with missing POIV or a non-OK RES still ends in the no-results path.